The composable that lays out the music list screen no longer matches the pieces it calls. It still casts the shared repository to the old online repository type before handing it to the online search tab and the browse tab. Both of those entry points now expect a `MusicRepository`. The full-screen background is also still drawn through the old player backdrop with a backdrop style, rather than through the shared UI background that reads the fluid-background setting. The screen should compile and behave as before, using the current repository type and the current background setting.

Right now `MusicListContent.invoke` draws the background first with `PlayerBackdrop.Backdrop`. It passes the backdrop state and the style from `getBackdropStyle()` on the `AppSettings` held in the `lyrics` state. Further down, the online branch casts `services.onlineRepository` to `OnlineRepository` for `HomeScreens.OnlineContent`, and the browse branch does the same for `MainScreen.BrowseContent`. The Kotlin side declares `repository: MusicRepository` on both `OnlineContent` and `BrowseContent`, so these casts name the wrong type. The background component and the setting it reads have also moved to the shared UI background painter and its fluid-background flag.

The fix is to retarget the references without touching the call shapes. I will import `MusicRepository` from `app.netease` in place of `app.player.online.OnlineRepository`, and cast `services.onlineRepository` to it at both call sites. For the background, I will call the shared painter's `Background` with the same four leading arguments and the same `384` changed mask. The only difference is that it reads `fluidBackground` from the settings instead of `getBackdropStyle()`. I am keeping the argument lists and the changed/default masks (`1572864, 6` and `3456`) exactly as they are. The callee signatures line up positionally, and changing the masks would alter recomposition skipping.

One constraint stays in force. The comment above the background call says the `lyrics` holder must always carry an `AppSettings`, because it is cast here and in the settings branch. The new read still depends on that cast. If the holder ever held something else, the screen would still fail with a cast error, so I leave that contract and the comment in place. The cast of `services.onlineRepository` also assumes the container really holds a `MusicRepository`. I should check how `AppContainer` builds that field, because a mismatch would only surface at runtime.

Alongside this, the Kotlin screens are tightening their lambda parameters to `Function1<Any?, Any?>`. The raw `kotlin.jvm.functions.Function1` values passed from here still fit those parameters. A test should render the main list with an `AppSettings` in the holder, in both the online and browse states. It should confirm the background draws according to the fluid-background flag and that both tabs receive the repository without a `ClassCastException`.